Several helpers in ClientHelper are hard to read because their local variables have names that say nothing. encodeUrl walks a `datach` array. The two session-merging helpers both track membership in a `flag`. One of them sums into `newValue`/`currentValue`. The other concatenates with `l1`, `l2` and `new_value`. Anyone maintaining these methods has to decode what each variable holds before they can reason about the logic. I want these locals renamed to say what they represent. Behaviour, signatures and results must stay exactly as they are today.

Right now encodeUrl copies the input string into a char array called `datach` and loops over it. It replaces space, '@', ':', '/', '~', '&', '=', '%' and '+' with their percent-escapes and appends every other character unchanged. addToSessionValue checks whether `sess_key` is in ScreenManagerAppInterface.mergingKeys and records the result in `flag`. If it is, and stored session data exists, it parses both the stored string and `val` as integers, adds them, and returns the sum as a string. The array variant further down does the same membership check. It then builds a new array of length `l1 + l2`, copies the stored elements followed by the incoming ones into `new_value`, and returns it.

None of this is wrong behaviourally. The trouble is that the names hide intent. `flag` doesn't say what it flags. `newValue` in the integer helper starts out as the stored value, not a new one, and only becomes the result later, so the name misleads for half its life. `l1`/`l2` force a reader to look back to see which array is which.

I'll rename `datach` to `chars`. `flag` becomes `isMergingKey` in both helpers, because it answers exactly that question. In the integer helper, `newValue` becomes `sum`, since it accumulates the result, and `currentValue` becomes `addedValue`. In the array helper, `l1`/`l2` become `storedLength`/`addedLength` and `new_value` becomes `merged`. I'm deliberately not restructuring anything. I could swap the if/else chain for a switch, use System.arraycopy, or tidy the odd indentation and braceless for loop. But bundling those with a rename makes the change harder to verify, and the request is about names only. Leaving `len`, `k`, `i` and `data` alone is fine too. They're conventional or already clear enough in context.

The main risk in a rename like this is shadowing or a missed reference. In the array helper, `i` is declared before the membership loop and reused in both copy loops. I'm not touching it, so that reuse stays as is. Every reference to each old name has to be updated within its own method. Since these are all method locals, nothing outside the methods can depend on them, and the public signatures stay the same. I should confirm that `chars`, `sum`, `merged` and the other new names don't collide with any field or other local in these methods. If a field exists with one of those names, the local would shadow it silently. Probably none does, but it's worth a quick search.

Edge cases carry over unchanged. If `data` is null in encodeUrl, toCharArray still throws as before. In the integer helper, a non-numeric value still throws NumberFormatException, which the surrounding try presumably catches as before. The array helper's `k<len` guards behave identically.

For tests, I want characterization tests that fix current output. encodeUrl should be checked on a string containing each special character plus ordinary ones, confirming each escape and that other characters pass through. For the merging helpers, a key in mergingKeys with existing session data should return the sum or the stored-then-added concatenation in order. A key not in the list, or one with no stored data, should keep its current fallthrough result. These tests should pass identically before and after the rename.